The image-loading calls in the home widget slide adapter, like those in several other adapters and fragments, use `error_2` and `listener_2` on the Glide request. These are not Glide's own method names. I want these calls to use Glide's standard API so the code builds and behaves as its comments say: on failure the default image is shown, and the progress bar is hidden in both outcomes.

Right now the slide adapter builds its Glide request with `.error_2(R.drawable.default_image).listener_2(getRequestListener(holder))`. Glide's request builder has `error` and `listener`, so these suffixed names are unclear. They probably don't resolve at all. The same pattern appears in the list, just-for-you, surveys, promotion card and seminar adapters, and in the donation detail and slide menu fragments. Because of that, I'm renaming the calls everywhere instead of adding shim methods. A shim would only preserve a naming pattern that nothing else justifies.

The fix is a straight rename to `error` and `listener`. The arguments, the order and the `into(holder.Image)` target stay the same. I'm also updating the comment so it refers to `error`. Once the rename is done, other modules still need a check for leftover `_2` calls. A test should confirm two things: a failed load shows default_image, and the holder's progress bar is hidden after both a successful and a failed load.